DexStatisticsDetailsActivityInjector and its sibling activity injectors are annotated with InjectTarget, ClassTarget and ComponentMarker, imported from scattered, inconsistent packages, rather than Hilt's own annotations. As a result Hilt probably never treats them as entry points. Each activity should be injectable through the GroupMarker component.

Today the interface declares a single inject(DexStatisticsDetailsActivity) method. It carries three markers: InjectTarget(GroupMarker.class), ClassTarget with topLevelClass set to the activity, and ComponentMarker. It is unclear where these annotation types come from. Their packages differ from file to file (app.marker, inject, di, install and others), so they do not look like one shared library. Hilt's processor probably does not recognise them, so the interface is likely never installed into the GroupMarker component. A cast of that component to this type would then fail. The clean fix is to use Hilt's real equivalents: InstallIn(GroupMarker.class), OriginatingElement(topLevelClass = ...) and GeneratedEntryPoint. The arguments and the GroupMarker import stay as they are. Writing a local shim with the old names would only hide the problem.

The same swap has to happen in every sibling injector. Those files need an import-by-import check, because their package paths differ. One article injector puts the annotation and argument the other way round, so it still needs a look. A test should build the graph and confirm the GroupMarker component implements DexStatisticsDetailsActivityInjector. It should also confirm that calling inject fills the activity's fields.